The Facebook login screen talks to the SDK through its internal pieces: an internal callback manager class, an internal listener class, and one-letter members such as `a`, `b` and `d` whose meaning is unclear from the code. That makes the login flow hard to read and review, and fragile whenever the SDK is updated. The screen should use the SDK's documented public login, Graph request and access-token API. Behaviour should stay the same: asking for email, retrying when email is declined, showing the progress UI, and handing the token, id and email to the presenter.

Today the fragment sets up the login button and then does the callback registration by hand. It checks that the injected `callbackManager` is a `CallbackManagerImpl` and throws a `FacebookException` if it is not. It then calls `b` on that object with the Login request code offset and a `LoginManager$1` built from the button's login manager and `loginCallback`. Elsewhere the code uses opaque names in the same way: `callbackManager.a(...)` in `onActivityResult`; callback methods all named `a`, told apart only by their arguments; `GraphRequest.a(loginResult.a, ...)` with `request.d = parameters` and `request.b()`; `loginResult.a.d` for the token string; and `LoginManager.a().a(...)` to ask for email again.

None of this is broken at runtime. The app module provides a `CallbackManagerImpl`, so the type check passes. The real problem is that each line depends on SDK internals, which makes the intent hard to follow. The success, cancel and error handlers look like three overloads of one method, and a reader has to guess that `d` on an access token is the token string.

I will use the SDK's own public calls instead. `loginManager.registerCallback(callbackManager, loginCallback)` replaces the hand-made type check and registration. It probably does the same `CallbackManagerImpl` check and Login-offset registration inside, but that still needs a look so I know what happens with an unexpected manager. Forwarding becomes `callbackManager.onActivityResult`. The listener methods become `onSuccess`, `onCancel` and `onError`. The Graph call becomes `GraphRequest.newMeRequest(loginResult.getAccessToken(), ...)` with `setParameters` and `executeAsync`, and the token comes from `getAccessToken().getToken()`. I could keep the manual instanceof check as an extra guard, but that would keep the internal type in this file for no gain.

The Graph callback's public form, `onCompleted`, also receives a `GraphResponse`, so the signature gets that second parameter and the import changes to match. I'm leaving the body as it is. It still reads `email` with `optString`, so a missing email gives an empty string. The empty branch still shows `strErrorGrantEmail` and asks again through `LoginManager.getInstance().logInWithReadPermissions` with just "email". The other branch still shows the progress dialog and calls `presenter.login` with the token, id and email. Cancel and error keep restoring the button and showing their toasts. The `fields` parameter stays "id,name,email".

Other places in the project read the token the same way, for example `AccessToken.getCurrentAccessToken().d` in the preview presenter. They should move to `getToken()` at the same time so the codebase is consistent. The `CallbackManager` provider in the app module can keep returning `CallbackManagerImpl`. Once the imports of `CallbackManagerImpl` and `LoginManager$1` are gone from this fragment, nothing else here refers to internals.

A test should pin down the following:
- After setup, a result forwarded through `onActivityResult` with the Login request code reaches `loginCallback`.
- `onSuccess` hides the button, shows the progress indicator and issues a me-request with `fields` set to "id,name,email".
- A response with no email re-requests the email permission and does not call the presenter.
- A response with an email calls `presenter.login` with exactly the access token string, the id and the email.
- `onCancel` and `onError` bring the login button back.